Reading dates from Excel has two problems. A cell whose date comes from a formula, such as =DATE(2020,1,5), is read for a Date field as a bare serial number rather than as a date, unlike a plain numeric date cell. Also, when several imports run at once, date text is sometimes parsed into the wrong date, because the one date formatter is shared by every thread. Formula dates should read the same way as ordinary date cells, and date parsing should always give the right result under concurrent use.

Today ExcelUtil keeps one static SimpleDateFormat, TIME_FORMATTER, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Numeric cells bound to Date fields are formatted with it, and parseDateValue, used by getDateValue, parses text back with it. SimpleDateFormat holds a mutable Calendar inside, so two threads parsing or formatting at the same moment can mix up each other's fields and silently produce a wrong Date. Separately, the CELL_TYPE_FORMULA branch ignores fieldType: it returns paserDoubleValue(getNumericCellValue()) and falls back to the rich string only when that throws. For a Date field, a date formula therefore yields something like "43835" instead of date text.

For thread safety I could synchronize around the formatter or move to java.time. Synchronizing puts every import behind one lock, and java.time would change the types that callers and the entity conversion expect. Both directions share one pattern, so the least disruptive fix is a ThreadLocal<SimpleDateFormat> built from the same pattern, with each use calling get(). The class and pattern stay the same, and each thread owns its instance. I also want the comment on the field to say why it is per-thread. For formulas, I can reuse what the numeric branch does: when fieldType is Date, format cell.getDateCellValue() with the thread's formatter. This sits inside the existing try, so a formula with a text result still throws and falls back to the string value. Non-Date fields still get the numeric text.

Edge cases: a formula cell only carries a cached result once it has been evaluated, so the test has to call evaluateFormulaCell. The expected date text comes from getDateCellValue in the default time zone, and the comparison formatter uses that zone too, so the two agree. A blank or null cell must keep returning "" for String and null for Integer. Some validation code elsewhere probably calls getDateValue too; it still needs a look to see whether it expects this full timestamp pattern.

The tests should pin down several things. A cell with DATE(2020,1,5) reads as "2020-01-05 00:00:00.000" for Date and as "43835" for Integer. The existing numeric and blank cases must not change. For concurrency, I'll run eight threads on a fixed pool, each parsing its own distinct timestamp 2000 times with getDateValue. Each thread compares every result against a Date parsed up front, and the test asserts that every future returns true. With the shared formatter this is likely to catch a corrupted parse. With per-thread formatters it should always pass.